In the annotation-driven lifecycle class, every Activity callback (onCreate, onStart, onResume, onNewIntent, onBackPressed, init and so on) hands off to a private helper called `make`. That name says nothing about what the helper does. The helper's own doc comment already describes its job as dispatch, yet readers still have to open the helper to see that it forwards the event to every registered lifecycle. I want the helper's name to state that role directly, so the callbacks read clearly. Runtime behaviour must not change at all.

Today each overridden callback in AnnotationLifecycleImpl calls `make` with the matching SyLifeType constant and the Activity. `make` fetches the collection from SyGlobalUtils.instance().getLifecycleList() on every call. When ListUtil says it is not empty, it loops over each Lifecycle. The comment above it already covers the edge cases: an empty or missing list is skipped, so an event before any registration does nothing, and later registrations are seen because the list is fetched fresh each time. The only flaw is the verb. "make" suggests building something, when the method forwards an event to listeners.

I am renaming it to `dispatch`, which matches the word the doc comment already uses. I thought about leaving the name and expanding the comment instead. But the name is what a reader sees at every call site, and there are thirteen of them, one per callback including init. A comment on the helper does nothing there. A longer name such as dispatchToLifecycles would be more explicit, but with the SyLifeType argument next to it, `dispatch` reads well enough and keeps each callback on one short line. I will keep the signature and body exactly as they are. The parameter order stays type then activity, and none of the callbacks start passing extra data. Bundles, intents, request codes and configurations stay ignored, just as they are now. Folding them in would change behaviour and does not belong in a rename.

The method is private, so no other class can call it by name. Every call site is within this class, and all of them need updating together: the twelve Activity callbacks plus init. Any reflection or generated code that looks the method up by string would break. That seems unlikely for a private helper, but I will search the project for the literal "make" tied to this class to be sure. Other files may change alongside this for unrelated cleanup, and none of them should depend on the old name.

Since nothing observable changes, the existing behaviour is what a test should lock down. Each public callback should reach the registered lifecycles with its own SyLifeType, for example onBackPressed with onBackPressed and init with initActivity. A call made while the lifecycle list is empty or null should return without error. A lifecycle registered after an earlier call should still receive the next event. Those checks would catch any call site mistakenly mapped to the wrong type during the rename.